The GraphQL operation classes in several feature modules (auth, home, apply, jobs, profile, recommendations, search) type their response adapter with a project-local ResponseAdapter, not Apollo's own adapter type. Operations should declare their adapters with Apollo's standard type, so they line up with the Apollo API already imported and every module uses one adapter abstraction.

In ProvisionAccountMutation the companion ADAPTER is declared as ResponseAdapter<Data>, imported from the unnamed package, and built via ProvisionAccountMutation_ResponseAdapter.Data.obj(false). The file already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the adapter is the odd one out. Other operations in the project have the same mix: they override adapter() and declare ADAPTER with that ResponseAdapter type. I can't wrap or alias the type, since that keeps a second abstraction alive. Changing the declared type to com.apollographql.apollo.api.Adapter and dropping the old import is the direct fix. I'm relying on obj(false) already returning something assignable to Adapter<Data>; that is probably so, but the compiler has to confirm it.

This is one step in a sweep. Every operation whose adapter() override or ADAPTER field names ResponseAdapter needs the same change. That includes GetProfileApplyQuery, whose adapter comes from the unclear p6.c helper. The check I care about is a module build plus a parse of a sample response through ADAPTER, to confirm the data still decodes unchanged.